The phase-timeline entry that this attack layer reads exposes its elapsed phase time, its death time and its packed per-slot data under meaningless names such as `do_`, `if_` and `if__2`. Anyone reading the slot and fade logic has to guess what each value means. That makes the timing math hard to review and easy to misuse. The accessors and the field should carry descriptive names, and every caller should read clearly. Rendering behaviour must not change.

This layer reads three things from a `PhaseTimelines.IIII` entry. One accessor gives the time into the current phase for a partial tick. Another gives the time since death, which is NaN while the entity is not dying; the code only treats it as dying when it is not NaN and is at least 0, and it stops drawing at 150. The third is an int array packed four values per slot. The layer divides the first value by 8 and subtracts the eye x, and it reads the fourth value as a start time. `do__35` bails out when the array is shorter than 40. The names `do_`, `if_` and `if__2` say none of this, so a reader could easily swap phase time and death time.

I'm renaming them on the timeline entry itself to `ticksIntoPhase`, `ticksIntoDeath` and `phaseData`. The other choice would be a pair of local helpers in this class, but that only hides the problem here and leaves every other user of the entry just as unreadable. Renaming at the source fixes all callers at once. Every call site in the project has to move with it, probably other attack layers too, so I'll let the compiler find them. The class name and `do__35` stay as they are for now, since that override comes from `AttackLayer`.

This is a pure rename. The NaN check on death time, the 150 cutoff, the length guards and the coverage formula using `ONE` must all stay exactly as they are. The real test is that everything compiles and a dying boss fades and stops at the same moments as before. A quick check that the coverage value is unchanged for a fixed timeline would pin that down.